When the error dialog is recreated, for example after rotation or process restore, it loses its custom button text. The recreated dialog then has a button text resource of 0. The custom button label should survive recreation so the dialog keeps looking the same to the user.

Right now ErrorDialog keeps both the ErrorDialogCallback (parentDialog) and buttonTextRes only in plain fields. When the framework recreates the fragment through its no-arg constructor, both come back empty. The existing comment already says this: no callback, and button text 0. The callback can't be persisted because it is an object reference. The button text is just an int resource id, though, so it fits in a Bundle. I'll save it in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null.

Putting it in the arguments bundle is another option, but the setter for buttonTextRes probably runs after newInstance. Saved state covers that without touching how callers build the dialog. When I read the int back, I'll pass the current field as the default, so a missing key leaves it unchanged. The comment needs rewording to match. A test should recreate the dialog and check that the button label is kept while the callback stays null.